PivotAnimator loads its two animator resources by hard-coded numeric IDs. Those numbers are opaque and go stale whenever resource IDs are regenerated, so the class can silently load the wrong animation or crash at runtime. It should refer to its animators by resource name, and the animation and pivot behaviour should stay exactly as it is now.

Right now the constructor calls AnimatorInflater.loadAnimator with the literals 2130837507 and 2130837508, casts each result to AnimatorSet, and stores them as showAnimator and hideAnimator. The first gets a 1000 ms start delay so show() can cancel it first, and both are targeted at the view. Raw IDs like these only stay correct for as long as the generated resource table keeps the same numbering, and they tell a reader nothing. I want to import the app's R class and use R.animator.thumb_hide and R.animator.thumb_show, which are the names those two literals resolve to, in the same order. That keeps behaviour the same. The animator XML files must exist under those names, and the R import has to resolve. The field names and resource names look crossed, with showAnimator loading thumb_hide, and that still needs a separate look. I am not changing which resource feeds which field here.

In updatePivot, the (float) casts are redundant because an int multiplied by a float is already a float, so I can drop them without changing any result. A test should check the pivot rule from the class comment: a 40×120 view with factors 1.0 and 1.0 pivots at (40, 120), and an unmeasured view gives (0, 0). It should also check that both animators inflate as AnimatorSets targeting the view, and that the show animator keeps its 1000 ms start delay.